Two bugs in the image loader's fluent builder break callers. Setting a drawable placeholder replaces the image being loaded with that drawable, so the real URL never shows. The integer overload of rounded corners ignores the border colour and uses the colour value as the corner radius. The new onboarding pages also need builder calls the loader lacks: loading a drawable resource as the image, turning the cross-fade on or off, decoding a still frame, and showing a small thumbnail of the same image while the full one loads.

Today `placeholder(int drawableId)` calls `requestBuilder.load(drawableId)`. That swaps the model rather than setting a placeholder, so any URL loaded before it is silently dropped. The fix is to apply `RequestOptions.placeholderOf(drawableId)`. Callers who really want a resource as the image need their own entry point, so I'm adding `load(int)` with the old body. `roundCorners(int borderColor, int borderWidthDP, int radiusDP)` forwards `(-1, borderWidthDP, borderColor)`: the colour is lost and the colour integer becomes the radius. It should forward `borderColor`, `borderWidthDP` and `radiusDP` in that order.

For the new calls I'm staying with the existing `requestBuilder` rather than switching the generic type. `asBitmap` applies `decodeTypeOf(Bitmap.class)`, so gifs decode to a first frame but the target still receives a drawable. I'll document that, and `asDrawable` becomes a no-op for symmetry. `dontAnimate` delegates to `noAnimation`, and `animate` sets a `DrawableTransitionOptions.withCrossFade()` transition. `thumbnail(width, height)` clones the current builder and applies `overrideOf(width, height)`, so it reuses whatever model is set. It must therefore be called after load, which the Javadoc has to say.

The nested subclass near the end already overrides `noAnimation` to return `this`. It also needs overrides for `load(int)`, `animate`, `asBitmap` and `thumbnail` so they don't touch `requestBuilder`. `dontAnimate` and `asDrawable` are covered through `noAnimation` or by being no-ops. Whether `placeholder` is safe on that subclass now that it calls `apply` still needs a look. Tests should pin three things. A URL followed by a placeholder still loads the URL. The integer `roundCorners` passes colour, width and radius in order. `thumbnail` carries the requested override size and the main model.